The code behind the app white-list screens, and some related views, is hard to read. It compares the SDK level against bare numbers like 11 instead of the named version codes. Some local names are misleading, such as "defaultIcon" for what is really the empty-state add button. The inner listeners in AppListActivity reach their own activity's fields through static accessor calls and fully qualified `AppListActivity.this` prefixes. I want this code cleaned up so it reads plainly, without changing what either screen does or shows.

In AppListActivity's setup, the image view found by app_white_list_empty_add_btn is held in a local called defaultIcon. That name hides what the view is: the add button inside the empty view. AppWhiteListActivity uses the same id with the equally vague name emptyBg. I'll call both emptyAddButton so the two screens match, and keep the image resource and the GONE visibility exactly as they are. The load task is started with executeOnExecutor when `Build.VERSION.SDK_INT >= 11`. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same level, so the branch behaves identically.

Inside the item-action callback, the code goes through `AppListActivity.getApps(AppListActivity.this)` and `AppListActivity.getAdapter(AppListActivity.this)`, and qualifies getString and the toast field with `AppListActivity.this`. The callback is an anonymous inner class, so it can use apps, adapter, getString and toast directly. Those are probably the same fields the static accessors returned, but I still need to confirm the accessors just return them. I also need to check that no field or method of the listener's own type shadows these names. If nothing shadows them, the unqualified names resolve to the enclosing activity.

The context argument to ToastUtil.showToastReplacing stays `AppListActivity.this`, because inside the callback a bare `this` would be the listener, not the activity. The toast field must still be reassigned from the return value, so the next add replaces the current toast instead of stacking. Once nothing calls getApps and getAdapter, they may be removable, but I'll check for other callers first. There is no behavior to test beyond a regression pass: adding an app removes it from the list, updates the adapter, shows the label plus the success text, and clears addingInProgress. The load should still run on the thread pool on modern devices.